The catch-all handler in the publishing planner context-menu plugin throws a ServerException whose error code is a bare literal 1. That number means nothing to readers or to callers that match on codes. The failure should report the project's named generic error code instead.

Right now any exception caught in this block of PubPlannerContextMenuAbstractPlugin is rethrown as a ServerException built from the integer 1, the plugin name as source, and e.getLocalizedMessage(). The literal hides what the code means. If the numbering in the error-code catalogue ever changes, this site would quietly drift out of step. The project already has an ErrorCodes class, and VELVILIA_GENERIC_ERROR looks like the intended code for an unclassified failure. I'll import ErrorCodes and pass that constant. I probably should confirm it resolves to the value callers already expect, so that behaviour stays the same.

I am deliberately leaving the rest of the handler alone. The source string and the message-only construction stay as they are, and the comment states that the cause is not carried. Changing that is a separate matter. A test should force an exception inside the try block and check that the thrown ServerException carries the ErrorCodes.VELVILIA_GENERIC_ERROR code and the original localized message.